The configuration class that holds the signature settings, bound to the `myapps.signature` prefix with fields like the enable switch and the API endpoint, has a name that suggests it configures screening. The signature service depends on it, so every check for whether document signing, qualification-certificate signing or the Jingtong certificate sync is enabled reads like a screening check. This misleads anyone maintaining the signature flow and invites confusion with real screening settings. The class should carry a name that matches what it configures, and its users should refer to it by that name. Behaviour should not change.

`SignatureServiceImpl` injects `ScreeningConfigs` as the field `screeningConfigs` and uses it in two ways. Its `getEnable()` guards `documentSignature`, `bazgzSignature` and `syncJT`: each returns early with a log line when the flag is explicitly false. Its `getApi()` is the target URL for the POST that sends the document's business fields. The class itself is bound with `@ConfigurationProperties(prefix = "myapps.signature")`, so its data is signature configuration. Only the class name is wrong.

I'm renaming the class to `SignatureConfigs` and moving it to its own file, keeping the package, the annotations and the fields. In the service I switch the import to the new name, rename the field to `signatureConfigs`, and update all four uses. I'm not adding a second class or an alias for the old name. That would leave two beans for the same prefix and keep the confusing name alive. The prefix stays the same, so no property files need to change. The checks stay `Boolean.FALSE.equals(...)`, so a null flag still lets each method run, just as before.

Other code may still import or autowire `ScreeningConfigs`, and that still needs a look. A project-wide search will find it, and the compiler will catch any reference I miss because the old type is gone. I should also look for anything that names the bean explicitly, since the default bean name changes with the class name. There is no logic change to test. The useful check is that the application context starts and that the three methods still skip when `myapps.signature.enable` is false and post to the configured API when it is true.